Several parts of the engine form misbehave. Picking only invoice check types in `check_type` does not give the invoice layout: `advconap` should show and `advconap1` hide, exactly as with no check type. Deleting data sources wipes every relation row once one source is left, instead of removing only the rows that name the deleted source. Picking a relation field on a row with an empty entity side, or saving with a query condition that has no operator, crashes instead of working or failing validation cleanly. The tests should pin the corrected behaviour, including a multi-value "in" lookup row in the source detail entry.

The property-change handler for `check_type` switches to the invoice layout only when the value is null. That layout shows `advconap`, hides `advconap1` and clears `source_detail_entry`. Any non-null value goes the other way, even one holding only invoice checks. In the plugin, I want "invoice-only" to mean the value contains `checkType_1` or `checkType_2` and neither `checkType_3` nor `checkType_4`. That case should join the null branch. Checking contains on the string form matches how the comma-wrapped value like ",1," is stored. The test should type ",3," and see `advconap` hidden, then type ",1," and see `advconap` visible and `advconap1` hidden again.

On source deletion, the cleanup in the after-delete path wipes `relationentity`, `queryfieldentity` and `queryconfigentity` when `sourceCollection.size() == 1`. With three sources, the second delete leaves one, and every relation is lost even though the remaining rows still refer to a live source. The threshold should be zero: wipe everything only when no source is left. Otherwise the existing per-source cleanup should handle it. I would rather keep that cleanup than write a new filter. In the test I delete row 0 twice and assert after each delete that the relation `source_entity` column stays as null then "irew_audit_result". I also rename the test to say it removes only the relations naming the source.

The relation field pick compares with `main_entity.equals(source_entity)` and `main_entity_field.equals(...)`. On a freshly added row where only `source_entity` is typed, `main_entity` is null and this throws. `StringUtils.equals` is null-safe and keeps the same meaning for non-null values. So I use it in the `flag == 1` branch and the mirror branch. The test adds a third relation row with only `source_entity` set to `bos_org` and picks `bos_org.name`. Then it checks both field columns across three rows, and checks that the earlier "同一实体无法配置相同关系字段" notification is still present.

The required-value check over `queryconfigentity` calls `getString("number")` on `conditionbasedata` without a null guard. A row whose operator is not chosen yet crashes save. Treating a missing operator as null keeps `isNeedCheck` true, since null equals neither "is null" nor "is not null". An empty `condition_val` then goes through normal validation. The test asserts `invokeOperation("save")` returns false before the operator is set, not only after.

For the source detail entry, I add a third row with `invoice_field2` set to `rim_invoice.org`, `data_source2` set to "finalValue" and an "in" condition. Then I select two rows in the lookup and confirm. The display column should read "总部, 分公司" and `finalvalue` should read "1, 2". The old ["500", ""] assertion moves after this so it covers all three rows. I should check whether the multi-select lookup path already writes both columns. If it does not, that needs a fix too.

Separately, `ChooseFieldPlugin.treeNodeClick` records whatever node id is clicked, including the placeholder root "0". A click on it gets stored in `selectfieldvalue` as if it were a field. I return early for "0" and update the comment. Nothing I am touching in this test class exercises that click, so covering it would need a test of its own.